The test of saveCssItems with mismatched item parameter counts checks only that the response carries no batch fields. It does not check that the bad request leaves stored CSS items alone, or that a request with no item parameters changes nothing. Both guarantees should be pinned down.

The existing test seeds one row in TB_WSM_CSS_ITEM ("I1|74|color|blue|c") and checks that it is there. It then sends saveCssItems for cssId 74 with two itemId/itemCode pairs but three itemValue and itemVar entries. The only assertion is that the JSON response has none of batchItemId, batchItemCode, batchItemValue or batchItemVar. Nothing confirms that the table is untouched after the rejected request. A handler that still deleted or rewrote rows would pass.

I am adding two checks. The first re-reads the table right after the mismatched request and expects the same single row. The second sends saveCssItems with only cssId=74 and no item parameters, then expects the row to survive. That second case matters because treating an empty submission as "replace with nothing" would wipe the CSS item set. I ignore the response body of the empty request, since the requirement is only that existing data is preserved. No production code changes here, but whether the servlet already behaves this way still needs a look.